On the booking offer screen, the map route, the trip-details location list and the bottom sheet each build their list of stops with different options. Only the details list keeps the drop-off. For the same booking they can disagree about which stops exist and whether a waypoint or queue mode applies. All three should show one consistent set of stops, with only the pickup-now versus reservation distinction deciding what appears.

Right now `DispatchFragment` calls `book.listLocationItems` three times. The driver-marker/route code and the bottom-sheet setup pass `showCurrent = isPickupNow(book)` and `isDropOff = false`. `bindBookDetails` passes only `showCurrent` and takes the default for drop-off. So the map and the sheet probably work from a shorter list than the details view. That matters because `hasWaypoint` and `isQueueMode` both depend on `listLoc.isNotEmpty()` combined with `viewModel.isWorking(...)`. The helper now takes a single `isAllItem` flag. I'll pass `isAllItem = isPickupNow(book)` at all three sites so they share one definition of the stop list. I won't keep per-site drop-off tweaks, since those are what caused the drift.

`isWorking` is also being rewired in `BookDispatchViewModel` to `isRoundTrip()` plus `isCompanyAccepted(vehicleType)`. Waypoint display therefore follows the fleet's show-waypoints setting, which fits using the full list. The edge cases stay as they are. If the list is empty, pickup still falls back to `book.pickup`, and the route code returns early if neither exists. `firstOrNull()` is still assumed to be the pickup, and I should check that against the helper's ordering. Tests should cover a pickup-now book and a reservation book. They should assert that the three lists are identical, that the first entry is the pickup, and that `hasWaypoint` and `isQueueMode` react correctly to an empty list.